Tapping a textbook in the study screen, or taking the open-or-download path for one, crashes the app when that textbook has no download status set. An entry with no status should be treated as not yet downloaded, which offers the download prompt or starts the download instead of crashing.

In StudyFragment, onTextBookClick and openOrDownload both decide whether a textbook is already downloaded by calling getIsDownload().equals("1") on the item from textBookList. getIsDownload returns a String here. When it is null, which probably happens for items parsed from a server response or database row without that field, the call throws a NullPointerException. Syllabus items compare an int with == 1, so they are not affected. I will reverse the comparison to "1".equals(...). It returns false for null, so those items go down the not-downloaded branch: dialogDownload in onTextBookClick, and the internet check in openOrDownload. That is the sensible default. An explicit null check would work too, but it adds noise for the same result.

Other calls to getIsDownload on textbooks elsewhere may still need a look. A test should cover a textbook with a null download status taking the download path without crashing, a status of "1" opening the PDF, and any other value taking the download path.